The accessor names in ImageCache are misleading. The one called getMonsterImage actually looks up NPC images in GameWorld.npcImages. The one called getSkillImage looks up monster images in Monster2.monsterImages. Callers should read correctly, so each name should match the image table it serves.

Right now ImageCache.getMonsterImage(short id) checks GameWorld.npcImages by the id's string form and builds an ImageEntry on a miss. Creature2 uses it in render, drawSprites and drawAt. ImageCache.getSkillImage(short id) checks Monster2.monsterImages, and Monster2, Monster3, BattleSprite and Bomber use it with their templateId. Nothing about skills is involved, so both names point readers at the wrong thing. I'm renaming the NPC one to getNpcImage and moving the name getMonsterImage to the method backed by Monster2.monsterImages. The method bodies stay the same.

Because getMonsterImage moves to a different method, every caller has to be updated together. Any leftover old call to getMonsterImage on an NPC path would still compile but would silently read the monster table. So I'll update all the callers above, plus the CharacterTest assertion that clears GameWorld.npcImages and checks the image for id 1. I still need to search the whole project for any remaining callers. The test should confirm that getNpcImage fills its entry from the record store after GameWorld.npcImages is cleared.